The JD detail loading API is misleading. The presenter, contract and model call their string argument a key, an id or value1, and describe it that way. In fact the value is sent as the page number of a paged request. Callers can pass the wrong thing. The naming and docs should say plainly that it is a page number.

Today JDDetailPresenter.getJDDetail takes a parameter called key, and its class comment says it loads detail by key. The contract declares the same method with a parameter id, documented as loading the detail for the given id. The model names it value1. The model is the only layer that shows what the value really is: it puts it into the params map under "pageNo", next to a fixed "pageSize" of "20", and posts TransCode10012. So every layer above the model describes the value wrongly, which probably invites callers to pass an identifier.

I'll rename the parameter to pageNo in the contract, the presenter and the model. I'll also update the class Javadoc and the contract Javadoc to talk about page numbers. I'm keeping the String type and the method name because changing either would ripple into callers. Parameter names don't affect callers at the call site, so behaviour stays identical and no test should change. I'll still check the callers to make sure they actually pass a page number.